The easy functions quiz question about the parabola and the exponential graph through (0; 2) and (1; 6) asks for the values of x where g(x) ≤ 2, but none of the choices gives the mathematically correct answer. Students who solve it correctly get marked wrong.

From the two points, g(0) = 2 gives k = 2, and g(1) = 6 gives m = 3, so g(x) = 2·3^x. Then g(x) ≤ 2 means 3^x ≤ 1, which is x ≤ 0. Option C in this QuestionsStructure currently reads x ≤ 2, and none of the other options (x ≤ 4, 4 ≤ x ≤ 5, −1 ≤ x ≤ 5, 0 ≤ x ≤ 2) is right either. The integer 3 after the options is probably the index of the correct answer, which would point at C. The following 2 is unclear to me, so I leave it alone.

Because no option is correct, changing the answer index alone would not help. The smallest fix is to correct C's text to x ≤ 0 and keep its label and spacing as they are, which leaves the probable answer key of 3 valid. The question text, image name and other options stay as they are. A check should confirm that option C of this question shows x ≤ 0 and that the stored answer still selects C.